The JSON callback class that builds the device-info header and packs request parameters still depends on a JSON helper and serialization-option types that are not the library the rest of the project uses. It also reads the request's URL parameters through a field name that probably no longer matches the request-params class. As a result it probably does not build. It needs to serialize with the project's standard JSON library and read the URL parameters correctly, so requests can be built and checked against a local test backend. The encoded "data" payload must keep its current content and formatting.

The callback does two things with JSON. It builds a map of device and app facts and serializes it with JsonUtil.toJson, and the "abi" entry is itself the array from DeviceInfo.getSupportedAbis() turned into a JSON string. Before sending, it gathers userinformation_id, account and every URL parameter into paramsMap. It then clears the request params and sends one "data" field: CheckUtil.encode of paramsMap, serialized by JsonUtil.toJsonWithFeatures with SerializeOption.PrettyFormat and SerializeOption.WriteMapNullValue. Those json.JsonUtil and serialize.SerializeOption imports are probably what breaks the build. The same goes for requestParams.urlParams, since the RequestParams field is probably urlParamsMap now. I still need to check that in the request class.

I'll call fastjson directly instead of writing a new wrapper. The test backend already decodes "data" with CheckUtil and parses it with fastjson. Serializing with fastjson on the client means both sides agree on the format without an extra layer. The option names map one to one onto SerializerFeature.PrettyFormat and SerializerFeature.WriteMapNullValue. Keeping WriteMapNullValue matters: a user who is not logged in may have a null userinformation_id or account, and the key should still appear with a null value rather than being dropped. PrettyFormat only changes whitespace, so decoding is unaffected, but I keep it so the payload stays the same as before.

Other uses of JsonUtil or SerializeOption in the project probably need the same swap, and I should search for them. A test should send a request through this callback to the local backend, decode "data", and check three things. First, userinformation_id and account are present even when null. Second, the original URL parameters are merged in and no other parameters remain. Third, the device-info header's "abi" value parses as a JSON array.